The component classes identify each other by bare integer type and subtype codes, such as 11, 100 and 1, scattered through constructors and connection-acceptance checks. It is hard to tell what each number means, and easy to mistype one or let classes drift apart. Every component should refer to these kinds by shared, readable names, and behaviour must stay exactly as it is today.

ECCompTwist passes 11 to its super constructor. Its acceptsConnection delegates to the other component when that component's type is 100 and falls through otherwise. getChildTreeSelection skips a child when its type is 11, when its subtype is 1, or when childLinkSelection() returns false. The comment on the constructor even has to explain that 11 is reused for skipping nested twists, which shows the literals carry meaning nobody can see. The same codes recur in the shield, wire, cable, conductor and terminal classes, so I'll replace them everywhere with named constants from a single shared class. A per-class constant would still let the copies disagree.

The naming is my main concern: 11 is TWIST, 100 is LABEL, and subtype 1 is SUB_TYPE_WIRE, matching the "// wire" note in the shield. Each constant must keep exactly its current value, or the acceptance logic changes silently. The constructor comment that mentions 11 probably deserves updating too. A test should pin the constant values and check that a twist still skips nested twists and wire-subtype children in getChildTreeSelection, and still defers label connections to the label.